The splash views use a boolean named `exec` that says nothing about what it tracks. It becomes true once the second frame has been drawn. It decides both the redraw pacing and whether a tap may skip the splash. A stale "1000ms = 1s" remark also sits next to a 500 ms delay. I want this readable so the next person editing the splash timing isn't misled. Behaviour must stay exactly the same.

In `SplashRocktasticView`, `onDraw` sets `exec` to true when `drawn` is already true, which means on the second frame. After that, `exec` makes the view schedule the next frame with `postInvalidateDelayed(500)` instead of calling `invalidate()` at once. `onTouchEvent` checks `drawn && exec` on `ACTION_UP` before it skips to `onSplashThreeComplete` when `tutorial_1` is set. The name `exec` hides all of that. I'm renaming it to `redrawn`, which states the condition directly. I'm also updating the explanatory comment to the new name and dropping the misleading "1000ms = 1s" note beside the 500 ms delay. Adding a second comment to explain `exec` would leave the bad name in place, so a rename is better.

The same field and pattern exist in `SplashRelianceView` and `SplashGameView`, so they get the identical rename to stay consistent. In `SplashGameView` I'm also renaming the cryptic scale locals and dropping an unused height variable. Since this is purely a rename, the things to confirm are that the 2000 ms cutoff, the 500 ms pacing and the tap gating behave exactly as before.